Sharing an App Store link whose page lacks the release date or the page datetime fails to produce a saved article, even though the app's description is still there. Such pages should still be saved with their content, dated at the time they are read.

In AppStoreParser, datetime and version come from Kotlin's substringAfter with a single argument. When the delimiter is missing, that call returns the whole input. So on a page without the "data-test-we-datetime datetime=" marker or the escaped releaseDate key, each value becomes whatever page text comes before the first "T" or before the first escaped quote. Those are HTML fragments, not dates, and this is probably why such a page ends up unsaved. The fix I want is to pass an empty string as the missing-delimiter value for both calls, so a missing date reads as a blank value instead of junk. Trying to validate the junk afterwards would be the wrong way round.

I still need to check that the later date handling turns an empty value into the current time rather than failing. The test should strip the body from the sample page. The ld+json description probably lives outside the body, so it survives. The test then shares the changed URL and checks three things: isParsed is true, the Chinese description is in the content, and articleCreated is no earlier than a timestamp taken just before the share.